The blur helpers are hard to read because their parameter and local names are misleading. In `blurBitmap` the parameters are `$blurBitmap` and `$radius`. Callers store their view snapshots in variables called `bitmapDrawable`, even though the value is a `Bitmap` and not a drawable. `BlurRunnable` keeps its view in a field named `$view`. I want these names to say what the values are, with no change in behaviour, so the cropping and blurring code is easier to follow and review.

`blurBitmap` creates a RenderScript context, builds an input allocation from the bitmap passed in, and makes a typed output allocation. It runs `ScriptIntrinsicBlur` at the given radius, copies the result back into the same bitmap, destroys the resources, and returns that bitmap. The parameters are named `$blurBitmap` and `$radius`, and the dollar-prefixed style is unclear for a public method. I'll rename them to `bitmap` and `radius`. One `checkNotNullExpressionValue` message string still says "this", and I'll leave it as it is, because it is only diagnostic text. The signature's types and order stay the same, so the call sites still compile, and the blur logic itself does not change.

The callers need the same cleanup. In the dialog's blur path and in `BlurRunnable.run`, the result of `drawViewToBitmap(..., 0.2F)` is a `Bitmap` but is called `bitmapDrawable`. That is confusing next to the real `BitmapDrawable drawable` just below it, so it becomes `snapshot`. In `BlurRunnable`, the field `$view` becomes `backgroundView`. The variable `dstHeight` is really the y offset passed to `createBitmap`, so it becomes `top`. I'll also drop the redundant `(float)` casts there, because the arithmetic is already float. This is a rename only, so no new test is strictly needed. A check that the crop still uses the same top, width and height for a known snapshot and view size would confirm nothing moved.